The firmware-upload progress callback uses different parameter names at each layer. The same two ints are called "progress and size", "attemptNum and progressPercentage", or "progress and totalSize" depending on where you look, so anyone writing a listener or view can't tell which argument is which. The names need to say consistently what the SDK actually reports.

In ScanPresenter, the inner listener's onProgress(progress, size) hands both values unchanged to notifyProgress, and from there to callback.onFirmwareProgress. The doc comment only says they pass through unchanged. Further along, IseoKeyValidationPresenter treats the first argument as an attempt number and the second as a percentage. MissionPresenter calls them progress and totalSize. ScanListener and KeyProcessor say progress and size. Every layer forwards the values in the same order, so there is probably no wiring bug. The problem is that the names contradict each other. The SDK apparently reports the image's total size first and the bytes uploaded so far second, so I'll use totalSize and uploaded everywhere.

I'm keeping the argument order and renaming rather than swapping the order, so no caller changes behaviour. The same rename has to reach ScanListener, KeyProcessor, SdkCommandTask, MissionPresenter, IseoKeyValidationPresenter, the IseoKeyValidationView.showProgress doc and signature, and the test stub in KeyTaskSoapTest. The validationState.onAttempt and onProgress calls in IseoKeyValidationPresenter should receive the same values in the same positions as before. Those method names still read oddly for a size and a byte count, and that is worth a look separately. A test should check that both values reach onFirmwareProgress in order and unchanged.